When a pinch-zoom starts on a single-page book view, the viewer switches to the scaled drawers. Those drawers don't know which page was on screen, so the zoom can land on the wrong page, or a spurious page change gets reported when the pinch ends. The page being viewed should stay the visible page throughout the zoom.

Today zoomCallback.onScale, on BEGIN_SCALE, checks needToRecreateDelegate(true). If that is true it calls rebuildPageTurner(true), which swaps in the scaled drawers. Nothing tells the book which page the user was looking at. The new scaled delegate probably starts from whatever visible page number the book last held. The page shown after the swap, and the one reported at the end of the pinch, can then differ from currentPage.

Right after the rebuild, I set the book's visible page from the current page, mapped through zoomState.getVisiblePageNumber. Doing it here, at the moment of the switch, means the new drawers take the shown page as their own. No page change fires later. currentPage, zoomState and book can each be null, so I skip the update unless all three exist. I still need to check that rebuildPageTurner leaves currentPage intact. A test should pinch on a non-first page in single-page mode and assert that the visible page is unchanged and no page-change event is reported.